The performance tracking helper gets its Firebase Performance instance through a project-specific `performanceInstance(AuxFunctions)` wrapper. That wrapper ties tracing to platform helpers it does not need. Traces should come straight from the standard Firebase performance entry point, so behaviour stays the same with less indirection.

Today `performanceTracking` builds its trace with `performanceInstance(AuxFunctions).newTrace(traceName.value)`. That pulls in `app.performance.performanceInstance` and `platform.AuxFunctions` only to get hold of the performance object. The rest of the function I leave alone: the `Logger2` tag built from the trace name, `trace.start()`, and the try block around the tracked work. The only real dependency is the Firebase Performance singleton, and `Firebase.performance` from `com.google.firebase.perf` gives me that directly. I prefer it to keeping the wrapper with a simpler signature, because the wrapper adds nothing at this call site.

I still need to check other callers of `performanceInstance` and whether the wrapper or its `AuxFunctions` parameter can be removed. I also need to confirm that the module declares the Firebase performance dependency that provides `com.google.firebase.perf.performance`. A test should confirm that a trace named by `traceName.value` is started and then stopped, including when the tracked block throws.